The connection setup helper in the lobby HTTP manager declares a local output-stream variable, initialises it to null, assigns it once and then returns it. This adds noise for no purpose. The method should read more plainly, with no change in behaviour.

In initApplicationInstanceManagementConnection, the code opens a new HttpURLConnection into the shared applicationInstanceManagementConnection field and sets its request properties, including Content-Type and Accept. It then wraps the connection's output stream in a DataOutputStream. That stream goes into a local dos that was declared null at the top, and dos is returned at the end. The null start value is never read, and nothing happens between the assignment and the return, so the variable does nothing. I'll return the new DataOutputStream directly and drop the local.

Behaviour stays the same. getOutputStream can still throw IOException before anything is returned, just as it does now. The method stays synchronized, and the field assignment is untouched. Callers get the same stream, and the finally blocks in the public methods still close the shared connection. No other code needs to change. Existing tests of the send/response path should still pass. There is nothing new to pin down beyond checking that the returned stream still writes the request body to the connection.